Every query node class hand-writes its own equals and hashCode. That makes the classes noisy and easy to get inconsistent: Case and CaseWhen even duplicate their fields and getters. The goal is structural equality that is defined once, uniformly, while node comparisons behave as before.

Right now WhenThen compares its when and then with Objects.equals after an exact getClass check, and hashes them with Objects.hash. Name, OrderBy, Not and Literal repeat the same boilerplate. Name is the odd one out with its own 31-multiplier hash. Case and CaseWhen each carry their own whenThens and elseExpression, getters, getDatatype, and an equals. The cause is that nothing shared knows a node's fields, so each class has to restate the equality logic. I'm having QueryNode own equals and hashCode and ask each subclass for its identifying values through a protected fields() array. For WhenThen that is {when, then}. This is preferable to keeping per-class overrides, because one implementation gets the getClass check right everywhere.

The base equals probably has to compare arrays element-wise with deep equality, and I still need to check that. Some hash values will change, for example Name's. Nothing should depend on the exact numbers, but I'll confirm that. Case and CaseWhen move to a common CaseExpression that holds testValue, with CaseWhen passing null. That class also keeps the getDatatype that returns the first non-NULL result type. Its equals must still tell Case and CaseWhen apart by class. Tests should cover these points. Equal WhenThens must have equal hashes. Differing when or then values must break equality. A Case and a CaseWhen with the same pairs must not be equal. Null fields must be handled.